The settings menu has Sound and Vibration toggles, but nothing checks that switching them off actually silences the feedback the app gives, for example when the VAS page asks for a sound and a vibration after a payment. A toggle that only flips a stored flag would go unnoticed. I want coverage showing that with both toggles off, a request from the page produces no vibration and no tone, and that switching them back on restores both.

The settings tests open the menu from the payment screen's header and tap items by label, such as "Terms of use", checking what the WebView loads. The Sound and Vibration items can be tapped the same way, but checking the stored preference would only prove that the switch flips. It would not prove that the code which vibrates and plays tones reads the flag. So the test has to go through the real path. That path starts at the VAS page's JavaScript bridge, which is registered on the single WebView under the name "privatra" as a VasWebViewJSBridge. It exposes native_bc_vibrate and native_bc_play_sound.

My plan is to unlock a wallet, take the bridge from the WebView's shadow, and keep hold of the shadow Vibrator from the app's system service. I open settings and tap both toggles. I assume they start on, so the first tap turns them off. Then I call the bridge methods the way the page would after a payment, with "YES" as the sound. The bridge probably posts its work to the main looper, so I idle before asserting. With both off, the vibrator's milliseconds should be 0 and ShadowToneGenerator should record no tones.

Tapping both again and repeating the calls should give one vibration of 200 ms and exactly one played tone of type TONE_PROP_ACK. That is my expectation of how "YES" maps, which the code still needs a look to confirm. Asserting on the single played tone also catches a sound that is played twice. The played-tone list is static, so I rely on Robolectric resetting it between tests. No production code should need to change unless the test exposes a toggle that is ignored.